Several test classes each carry their own private copy of the same helper, one that walks a view tree to find the view showing an exact text and then taps it. These copies have drifted apart in name and form (findByText, withText, clickText, find), and some tests reach into other test classes to borrow them. The tests should all share one text lookup, so that popup and dialog taps behave the same everywhere and fixes happen in one place.

In DialogUtilTest, the private findByText returns a TextView if its text matches exactly, and otherwise recurses through the children of a ViewGroup. It returns null when nothing matches. The test taps the "去登录" button in the latest popup with it. The same walk is copied into FarmEventScreens.find, into AccountLoginTest.withText (which AddressTest imports statically), and into AgStarApplyTest.clickText, which clicks instead of returning a view. The shared testing.ViewText class already has find and tapInPopup, so these copies can just go. I'll call ViewText.find(popup.getContentView(), "去登录").performClick() and drop the private method, along with the View, ViewGroup and TextView imports it was the only user of. Since clickText returned a boolean and did the click itself, its caller becomes find followed by performClick.

I'll also give ViewText an inPopup that returns null when the latest popup is missing or not showing, or when the matching view isn't shown, and build tapInPopup on it. That means a tap on a dismissed popup fails loudly rather than clicking a stale view. DialogUtilTest reads the popup directly and checks isShowing itself, so plain find is enough there. The login redirect test should still prove that the tap starts ListActivity with request code 100, hides the popup and brings the window alpha back to 1.